On the supply info list screen, tapping one of the step cards before the server has responded with the current sign step behaves as if the card's step were already done. Some cards then show a misleading "already complete" message. Taps on the step-driven cards should do nothing until the sign step is known, so users are never told a step is finished when it isn't.

The click handler branches on signStep with equality checks such as "3".equals(signStep). Before the first response arrives, signStep is null, so every check fails and the code drops into each card's fallback path. The existing comments on ll_info1 and ll_info3 say outright that null makes the card report itself complete. For the cards that probably show a "no need to fill in" toast in that path, the user gets a false message. ll_info2 and ll_info5 follow the same pattern, so the same false fallback probably applies to them too. The cause is that "unknown" and "some other step" share one path.

I'm adding an early break when signStep is null to the four cards whose result depends on it: ll_info1, ll_info2, ll_info3 and ll_info5. I'm doing this instead of defaulting signStep to a value, because any default would pick a wrong screen or a wrong message. I'm also not disabling the views, because that would mean re-enabling them wherever the response is handled. The ll_info4 card always shows its fixed toast and doesn't read signStep, so it stays as it is, and so does the close button. I'll update the comments that describe null as "complete". A test should check that with signStep null, tapping each of the four cards starts no activity and shows no toast, and that the normal per-step behaviour is unchanged once a value arrives.